The dispatch order presenter is still written against an older flavour of the shared host and networking API. It takes its host context type from an outdated package, checks login with a differently named method, reads the logged-in user through another accessor, and sends protocols and handles callbacks through older method names. The sibling presenters (dispatch history, order history, audit list) are being moved to one common surface, and this presenter has to follow so that the app builds against a single API. Polling, paging, order-detail opening and error display must all behave as they do today.

Right now DispatchOrderPresenter imports HostContext from support.ui.base.host.mvp.common.context. It builds ArtificialOrderCurrentRequest objects in two places, the periodic poll runnable and loadOrders. In both it checks getConfigDetail().hasUserInfo(). If that passes, it copies the platform ID and organization ID from getUserInfo(), but each one only when its info object is non-empty. It then fires the protocol with send(...). The callbacks override onResponse2, and in loadOrders also onError, which calls super and then getView().showError(). openOrderDetail also goes through send(...) on GetOrderNewProtocol, with an OrderDetailCallback.

The problem is drift. Each presenter names the same concepts differently. The history presenter uses execute and hasLoginInfo/getLoginInfo. The audit presenter uses request, getAccountInfo and an unclear d.h.a.b.e.a.c.b type for its host context. This presenter uses send, hasUserInfo/getUserInfo and onResponse2. The other presenters are all moving to one set of names: HostContext from sdk.client.lib.common.mvp.base.host, isLoggedIn() with getUserResponse(), sendRequest on protocols, and onSuccess/onFailure on callbacks. This presenter has to match, or it stops compiling once the old names go away.

I'm doing a straight rename and not adding a helper that fills platform and organization IDs. The same eight-line block now appears in several presenters, and a shared helper is tempting. But the other presenters keep their blocks inline, and pulling the logic out here alone would make this file the odd one out. It would also mix a refactor into what should be a purely mechanical migration. I keep the structure exactly as it is and change only the identifiers.

A few points need checking, not assuming. First, isLoggedIn() has to mean the same thing as hasUserInfo(). If isLoggedIn() can be true while getUserResponse() returns null, the nested calls would throw where today they are skipped. I need to look at how the config detail implements both methods. Second, the base ProtocolCallback's onFailure must do what onError did, since the override still calls super before showing the error. Third, the poll runnable overrides only the success path and relies on the default failure handling. That stays as it is, so the default onFailure behaviour is what matters there. Its success branch dereferences response.getData() without the envelope check that loadOrders uses. I'm not touching that here, but it deserves a separate look.

Other things have to move with this. OrderDetailCallback is passed into sendRequest, so it must already extend the renamed callback type, or be migrated in the same pass. Any other caller in this package that still uses send, onResponse2 or onError will break together with this one. The constructor and BasePresenter must agree on the new HostContext type. Whoever builds this presenter has to pass that type too, and that probably means the hosting fragment or activity needs a matching import change.

A test should pin down three request cases. With a logged-in user that has both platform and organization info, the request carries both IDs. With only one of them, only that ID is set. When not logged in, only the page number, in loadOrders, is populated. It should also check that a failed page load calls showError on the view, that a successful page appends the returned orders, and that opening an order detail sends a GetOrderNewRequest with the given order number through the new send method.